The nested post-media payload class inside PostMediaToRequestResponseModel can't be used as a proper Parcelable. Its CREATOR is an instance field on a non-static inner class, so Android can't find it when unparcelling. The response data should survive being passed through Intents, Bundles or saved state.

Right now PostMediaToRequestDataResponseModel is declared as a plain inner class, so every instance holds a hidden reference to an outer PostMediaToRequestResponseModel. Its CREATOR is a public final instance field, not a static one. The Parcelable contract expects a public static CREATOR field, which the framework looks up reflectively on the class. Unparcelling this payload therefore probably fails with a BadParcelableException. It also means the class can't be instantiated without an outer instance. Gson may cope by other means, but the parcel path can't.

I'll make the nested class static and make CREATOR static final. A static CREATOR isn't allowed in a non-static inner class under older Java rules, so both changes go together. The other route would be moving the class out to its own file, but that's more churn than this needs. Callers that build it through an outer instance would break, and that still needs a check. A test should write an instance to a Parcel, read it back through CREATOR, and assert that fields such as format and status round-trip unchanged.